On the merchant authentication screen, leaving required identity fields empty shows "请填写完整信息", but the request goes out anyway. That happens both when sending the verification code and when completing the binding. The screen also lets a merchant complete binding after withdrawing agreement to the 鉴真宝 service agreement. Incomplete forms should stop with the prompt and send nothing. Completing without agreement should be refused with "请先同意鉴真宝服务协议", matching the other bank-binding screens.

Today buildBindingParams reads the company name, social credit code, manager name and account name. It checks them according to idType: when idType is "1" all four are required, otherwise only the manager and account names. On a gap it shows the "请填写完整信息" toast but then falls through and builds the params anyway. sendVerificationCode passes that result straight into ApiClient.sendLegalSMS, so an empty form still triggers an SMS request. submitBinding also carries on, and its only early stop is the empty verification code check. Nothing in submitBinding consults the agreed flag.

I'll have buildBindingParams return null right after each toast and update its doc comment to say so. Both callers will bail out on null. I prefer this to moving the validation into each caller, because the rule is shared by both paths and already lives in one place. In submitBinding the agreement check goes first, before the params are built. That way a merchant who has not agreed sees the agreement prompt rather than a field prompt. BoundBankActivity and BindingToTheBankCard get the same agreed guard with the same message, so the three binding flows behave alike.

The test should pin down three things. First, tapping send-code on an untouched form gives the "请填写完整信息" toast, and the server records no code for that phone. Second, after filling everything in, toggling iv_agree off and tapping complete gives the agreement toast and does not bind. Third, toggling it back on lets "绑定成功" come through and the activity finishes.